Device types are identified by bare numbers 1 through 6 (TV, DVD, set-top box, air conditioner, IPTV, camera). These numbers are scattered across the activities and the application class, which makes the code hard to read and easy to get wrong. Every place should refer to each device type by a readable name from one shared definition, and behaviour must stay the same.

In EditKongActivity the icon switch on fMmbj.getDevId() uses the literals 1 to 6 to choose icon_tv, icon_dvd, icon_stb, icon_ac, icon_iptv and icon_cam, and any other id falls to the default branch. The same literals appear in ManageKongActivity, AddKongDevActivity, GlobalValue and MyKongActivity: in icon switches, in the AC check that hides the edit button, in the TV/setbox/IPTV filter, and in the keymap and test-key selection. GlobalDefine already holds shared constants such as KONG_DEV_HTC, so I'll put named ids there, DEV_ID_TV through DEV_ID_CAM, with the same values 1 to 6. I'm not using an enum because getDevId() returns an int and the switches need compile-time constants, which static final ints provide.

Every value must map exactly, for example SETBOX to 3 and AC to 4. Otherwise icons or the edit-button rule silently change. The default branch for unknown ids stays as it is. A test should pin down that each id 1 to 6 still picks the same icon and keymap, and that an unknown id still gets the add icon. The files I haven't checked probably hold more literals that need the same treatment.